The sound fields don't match the files they load. `clickSound` plays coin.wav, `loseSound` plays item_get.wav, and `pickSound` plays explode.wav. Because of this, call sites like the actor burst effect are hard to read and easy to wire wrong. The names should say which sound actually plays.

Right now `ActorAnimator` plays `Sounds.clickSound` when the burst starts. It plays `Sounds.pickSound` once `burstTimer` drops to 1.0 or below, in both cases only when `Settings.isSoundEnabled()` is true. In both game setup classes, `clickSound` is loaded from coin.wav and `pickSound` from explode.wav. So what plays is a coin sound and then an explosion, but the code reads like a UI click and a pick-up. `loseSound` has the same problem, since it holds item_get.wav. I'll rename these to `coinSound`, `explodeSound` and `itemGetSound` and leave the wav assignments as they are. That fixes the names without changing anything the player hears. The alternative, swapping files to fit the old names, would change gameplay audio, and that isn't what's wanted.

The rename has to reach every reference. That means the field declarations and `playClick` in `Sounds`, the load and dispose calls in `MainGame` and `AmtGame`, and the call sites in `RisingItem` and `WinLoseScreen`. `playClick` becomes `playCoin`, which keeps the 0.15 volume. I'll also check for any remaining use of `loseSound`. The compiler should catch any reference I miss. The only thing worth testing is that the burst still plays coin.wav at its start and explode.wav at the one-second mark, both at 0.3 volume.